The shared screen helper class in wxrvyn has single-letter names (c, with methods A, z, r, i, s), so callers such as the ride history details toolbar are hard to read. Each helper should have a name that says what it does, so screen code reads clearly without checking the class's comment.

Today the ride history details toolbar reads toolbarTitle through wxrvyn.c.A, passing the composer, so title changes reach the toolbar. Besides reading its body, the only way to learn that A observes a LiveData as Compose state is the class comment. The same goes for z (observe with an initial value), s (press back through the activity's dispatcher), r (format a duration) and i (an account colour). I am renaming the class to ScreenHelpers. A and z both become observeAsState, which is fine because their parameter counts differ. s becomes pressBack, r becomes formatDuration and i becomes accountColor. I am not adding wrappers under the old names, because keeping two names would defeat the point.

The bodies stay the same, so behaviour does not change. The overloads need care: the two-argument form has to resolve to the version without an initial value. Every caller has to be updated, including the regulations screens, the TECS result, About, and the back actions, plus any imports of wxrvyn.c. I need to search for the callers of r and i that I have not reached yet. There is nothing new to test. Existing screen tests compiling and passing is the check.